The recorder settings screen does not fit together with the helpers it hands itself to. The fragment holds its views in one binding class and wires the "show tap" switch to a check-change listener, while the recorder's click listeners expect a different binding type, other field names and other accessor names on the fragment. The screen should build and behave as before: each spinner opens its option list, both switches respond and persist, and saved values still fall back to the first option label. Getting this consistent matters because the screen is part of the game recorder flow and is unusable until it is.

Today onCreateView finds the root ConstraintLayout, ten text views and two SwitchCompat views. Once all of them are found it builds a FragmentRecorderSettingsBinding from them and wires RecorderClickListener with indices for the spinners. It gives ActionClickListener to switchFloatingAction and listeners.OnCheckChangeListener to switchShowTap, then returns getRootLayout(). The switch listeners are handed both the fragment and the binding, so whatever type and names they read are what the fragment has to offer. The binding type here does not match that, and the preference accessor and default constant also go by names the fragment lacks. The fragment exposes getGamePref() and DEFAULT_INDEX, but the listeners probably call getPrefs() and read DEFAULT_VALUE and staticState.

Rather than keep a separate recorder-settings binding and fit its names to the listeners, I will build the view holder with UsageAccessPermissionBinding. It already has a constructor taking exactly this root, ten text views and two switches, the layoutType 0 path. That path is being extended to fill spinnerDelay, spinnerFPS and the rest, the switch fields, and the aliases textTitle, textSubtitle, textNotNow, textExtra, settingSwitch and slotH. It also gets a getRootLayout() that returns rootView, so the fragment's return path stays the same. On the fragment side I add getPrefs() returning the same gamePref field as getGamePref(), plus constant fields DEFAULT_VALUE and staticState set to 0. Those are meant to be DEFAULT_INDEX under other names. I still need to confirm DEFAULT_INDEX really is 0 in its static initializer, or the two will disagree. The show-tap switch moves to app.adapters2.ActionClickListener. That class also reads slotC from GamePerformanceBinding, so I need to check that it has a constructor taking this fragment and this binding, and that it reads slotH here.

The edge case to watch is that the recorder fields on UsageAccessPermissionBinding stay null for layoutType 1. The fragment only ever uses the layoutType 0 constructor, and only after every required view was found, so it should never see a null. Any other caller reading these fields from a layoutType 1 instance would fail. The spinner text still falls back to the first option label when a saved value is null or empty, and none of that reading logic changes.

A test should inflate the fragment and check that each of the four spinners passes the right index to RecorderClickListener. It should confirm that toggling both switches reaches their listeners and writes preferences, and that empty saved values show the first entry of each option list. It should also check that getPrefs() and getGamePref() return the same object.